The generated data-binding classes call the binding framework through short, meaningless names such as g(), e0, Z, b0, k0, U and d0. This makes the binding code hard to read, review and debug. The binding classes, including the resource-status binding, should use the framework's descriptive method names, with the field-change override taking its arguments in the framework's order.

In this binding, executeBindings fetches the view helpers through mBindingComponent.g(). It then applies visibility to the title and subtitle views and toggles the container and the progress indicator. The field-change hook is declared as e0(int, int, Object) and always returns false. Because other binding classes and the base ViewDataBinding are moving to names like getViewBindings(), onFieldChange, hasPendingBindings, invalidateAll and setVariable, this class has to follow. Otherwise its @Override annotations stop matching and the build breaks.

I change the accessor calls to getViewBindings() and turn the hook into onFieldChange(int, Object, int). Renaming alone is not enough: the parameter order changes too, with the Object now in the middle, so the signature has to match the base class exactly. The other bindings use that same shape. The body still returns false, so behaviour stays the same, and the loading and visibility logic under the 0xA mask is untouched. I still need to check the remaining overrides in this file, probably those above the visible part, for old names. A test should confirm that the binding compiles against the base class and that the spinner and subtitle show only while loading.